The app has several overlapping helper classes for dialogs, toasts, number formatting, dp conversion and the "shop disabled" check, plus more than one class for reading the stored profile. Screens call different ones for the same job, and method names like showAlert, showProgress or formatPrice do not say what they actually produce. The main screen should use one shared UI helper with descriptive method names and the consolidated settings callback, so that helpers stop drifting apart. Nothing the user sees should change: the same dialogs, texts, prices, credit display and menu visibility.

Today MainActivity imports UiUtils and AppSettingsCallback. It uses UiUtils for almost everything on screen. createDialog builds the special-offer dialog and the chat search dialog. formatPrice fills the struck-through and real prices of the offer. showProgress shows the waits in searchRandomUser and setUserAdmin. showAlert reports that random search found nobody. showStatusToast confirms or refuses the admin toggle. buildDialog asks for a profile picture before random search. showConfirmDialog covers the VIP prompt and the GPS prompt. formatNumber fills txtCredit, dpToPx sizes the badge view and the tooltip, showToast gives the double-back exit hint, and isShopDisabled gates the premium and ad-removal menu items, the credit view, the store-package fetch and the credit tap target. The profile refresh enqueues AppSettingsCallback.

The problem is duplication across the project, not a fault in this screen. Other places go through AppUtils, Session or UserSession for the same jobs. The profile bottom sheet hides its close image with AppUtils.isGiftHidden, which is a separate name for what looks like the same shop/gift switch. The gift-ads callback uses AppUtils.showConfirm, showAlert and hash. Those callers are moving to a single AppUiUtils and AppPrefs. MainActivity already reads the profile through AppPrefs, so only its UI helper and the settings callback still need to move.

I'm doing a straight rename of each call site rather than keeping UiUtils as a thin forwarding wrapper. A wrapper would leave two names for every helper, and that is exactly the drift this work is meant to end. The new names describe the result. createDialog becomes showCustomViewDialog, showProgress becomes showInfoDialog, and showAlert becomes showImageDialog. showStatusToast becomes showMessageDialog, buildDialog becomes showActionDialog, and formatPrice becomes formatNumberWithUnit. showConfirmDialog, formatNumber, dpToPx, showToast and isShopDisabled keep their names on the new class. AppSettingsCallback becomes AppSettingCallback.

Every argument list stays exactly as it is. That includes the mixed unit strings in the offer dialog: one call passes the bare coin string and the other prepends a space. The arithmetic also stays: (discount * price / 100 + price) / 10 for one price and price / 10 for the other. I'm not touching the logic around these calls. setUserAdmin still posts LoadProfileEvent and ChatRoomRefresh only on "success". Non-admins still get FLAG_SECURE. The trailing space after the credit number in the profile load stays, while the cached-profile path still has none.

Before the rename is safe, a few things still need a look. The parameter order and types of each AppUiUtils method must match what the old UiUtils methods took. This matters most for showImageDialog and showMessageDialog, since the names alone don't promise identical behaviour. The old showStatusToast may well have been a toast, and I need to confirm the replacement presents the admin result the way users expect. AppSettingCallback needs to handle the AppSettings response the same way the old callback did. Any remaining UiUtils references elsewhere have to move too, or the old class can't go away.

Compilation catches any missed reference, so a test doesn't need to. It should pin down behaviour. The offer dialog should show 120 and 100 for price 1000 with discount 20, matching the comments in the code. With the shop disabled, the premium and ad-removal items and txtCredit should be hidden and the credit tap target left out. The admin toggle should report success and failure with the ok and no drawables. Random search with a null user should show the no-result dialog.